The orientation combo in the category properties editor is sometimes empty and disabled. This happens whenever there is no attribute type or at most one style. Orientation does not depend on styles, so users should always be able to pick an orientation for a category.

Right now, when `orientationCombo` is built, I check `getStyleNames()`. If it returns null, I never fill the combo with `getOrientationNames()` and I disable it. The comment says `getStyleNames()` is null when there is no attribute type or at most one style. That condition is about styles, and it looks copied from the style combo's setup. It has nothing to do with which orientations are available, so users in those cases lose a setting they should have.

The fix is to always call `setItems(getOrientationNames())` and leave the combo enabled, then attach the `ModifyOperationListener` as before. I don't want to swap in some other guard on orientation data. I should confirm that `getOrientationNames()` never returns null, because `setItems` would probably fail on a null array. I also need to check whether some refresh or selection code elsewhere depends on the combo being empty or disabled. A test should build the compo with no attribute type or a single style and assert that the combo is enabled and holds the orientation names.